The preferences coverage in this test class is split across two tests that repeat the same flow, opening the preferences from the main screen, picking a favourite and returning. One checks the screen with two places. The other uses three places and then organizes the list, but checks little on the way. I want a single test on the three-place setup. It should check the preferences screen contents, the favourite change, the result sent back, and the main screen following the choice, then confirm the favourite survives reordering. Each behaviour should be asserted once, in the richer scenario.

Right now `openPreferences` starts `PreferencesActivity` from the main activity with the `for_main` extra and `PREFERENCES_REQUEST_CODE`. It then builds the started activity through Robolectric and returns only the activity. Two tests use it. `preferencesChooseTheFavouriteAndTheMainScreenFollows` stores Roma as favourite plus Genova. It checks the summary title, the list entries and the version category, switches to Genova, checks the result code, and waits for the main screen to show Genova. `aFavouriteChosenInThePreferencesStaysWhenOtherPlacesMove` stores Roma plus two others and switches to Torino. It finishes and feeds the result back, waits for "Torino", then goes into organize mode. Both pass `preferences.getIntent()` to `receiveResult`.

The overlap is nearly total. The second test runs the same path with less checking, and the first only ever sees two entries. That makes it weaker at pinning the order of the list. I'd rather have one test on three places that asserts everything along the way, then continues into organizing. The Genova scenario adds nothing the three-place one can't cover.

With a single caller, the helper no longer pays its way. I also need the started intent itself, so I can hand exactly that object to `receiveResult`. The helper only returns the activity, so I'll inline it. I'll keep the result of `getNextStartedActivity()` in a local and build the activity from it. Then the intent that comes back to main is exactly the one Robolectric recorded when the activity was started for a result. Going through `preferences.getIntent()` probably works too, but it is one step removed. Since that lookup is how the shadow finds the request code, I'd rather not depend on it. I'm not adding a second helper that returns both values, because one call site doesn't justify it.

The merged test stores 3169070 as favourite, then 3172394 and 3165524. The preferences summary must read "Favourite place is Roma". The list entries must be Roma, Napoli, Torino, in that order. The first item of the category at index 2 must read "Version 1.0". The change listener must accept "3165524". After that `favourite()` gives "Torino", and the summary title updates in place to "Favourite place is Torino". The activity must finish with `RESULT_OK`. Once the result reaches main, the location text becomes "Torino". The current location's geoname id must be "3165524", and the list must still hold 3 places, because choosing a favourite must not drop or duplicate anything.

Then the existing organize steps carry on unchanged. The test clicks `organizeButton`, selects rows and moves them, and the favourite must stay Torino as other places shift. That is the "stays when other places move" part, and it now starts from a state the test has fully checked. `Intent`, `Robolectric` and `shadowOf` are still used inline, so their imports stay. `Arrays`, `PreferenceScreen`, `ListPreference`, `PreferenceCategory` and `Activity` are still needed too.

Nothing outside this test class changes. The entry order for three places rests on how the preferences list is built, probably the stored order, so if that ordering ever changes, this assertion is the one that should catch it.